The game state object holds its high-score and name-entry screen in a field called `engine`. The name says nothing about what the object is, so tests and other code that read the typed name or the final score through it are hard to follow. The field should be named after what it holds, so that callers plainly read the player's name and score from the high-score screen.

In `GameState` the `HighScoreScreen` instance lives in a field named `engine`. It is built in the constructor and gets the pointer press and release events while the game screen is in state 6. The name entry tests read `engine.name` to wait for typed letters and `engine.score` to find the row the player just earned, and they pass `engine` to `table(...)` to get the score rows. "Engine" suggests game logic, not a screen holding the name and the score table, which makes these tests confusing. I'm renaming the field to `highScoreScreen`, the type it holds. That is clearer than a looser name like `scores`, which would clash in meaning with the `scoreTable` and `scoreBoard` fields already next to it.

This is a pure rename with no change in behaviour, so every reference has to move together. Here that means the `typed` helper, the two places that read `score`, and the two calls to `table`. `ScoreBoardTest`'s submit helper and `BriefingTest` use the field as well, and `BriefingTest` also calls `NameEntryTest.table`. Other code probably still reaches the field too and needs a look before this compiles. The existing tests already cover this: they should compile and pass as they are, still checking that the typed name commits with the expected score and lands in the right rows.